The four private helpers in the binder files presenter that copy or move files and pages (copyFilesTo, copyPagesTo, moveFilesTo, movePagesTo) use placeholder names such as var1, var2, var3 and var1x throughout. It is hard to tell which argument is the target binder and which is the target folder. The callbacks also reuse names such as var2 for a different value. Reviewing or changing these methods is therefore error-prone. Give every parameter, local and callback argument a descriptive name, and keep the behaviour exactly as it is today.

Each of the four helpers takes a UserBinder and a BinderFolder. Each builds a BinderFileFolderInteractorImpl, initialises it with the current binder and hands it an anonymous Interactor.Callback. The callbacks clear the stored selection (copiedFiles, copiedPages, movedFiles or movedPages), hide progress and notify the view. The names carry no meaning. var1 is the target binder and var2 the target folder. var3 or var4 is the interactor. In copyFilesTo, var4 is the suppress-feed flag read from Flaggr. In movePagesTo, var3 is the first page's file name. Inside the callbacks, var1x is used both for the result and for the error code.

The real trap is scoping. In onError the second parameter is named var2, which shadows the outer BinderFolder var2. It happens to work because the folder is never used there. onSuccess reaches the outer var1 only because its own parameter is var1x. Anyone who edits these callbacks could easily pick up the wrong variable. The argument order also differs between calls. copyFiles and copyPages take the binder and then the folder. moveFiles and movePages take the folder and then the binder. With opaque names that difference is invisible.

I will rename the helper parameters to targetBinder and targetFolder and the interactor local to fileFolderInteractor. The flag becomes suppressFeed and the page name becomes fileName. The callback parameters become result, errorCode and message. I am deliberately not giving any callback parameter a name that matches an outer variable. This way onSuccess still clearly refers to the enclosing targetBinder, which must stay final for the inner class to capture it. I am keeping the call argument order exactly as it is, including the folder-then-binder order for the move calls and the literal true and false arguments to copyPages and movePages. Restructuring the methods, for example by folding the four callbacks into a shared helper, would be tempting given how similar they are. However, their ordering differs. copyPagesTo notifies the view before hiding progress and clearing, and only the move helpers call cancelButtonPressed. Merging them risks changing behaviour, so this remains a rename only.

Some things must stay untouched: the Log.e tag and message strings, the casts in onCompleted that forward to onSuccess, and the existing comments. The comments still describe the behaviour correctly, such as the note that the flag is forwarded to copyFiles and the note about the first page's file. movePagesTo keeps its extra null check on binderInteractor, and copyPagesTo still does not call showProgress before starting. Those differences are outside this task.

Because these are private methods, the rename is local. No callers or interfaces outside these methods need to change. I still need to confirm that nothing in the class refers to these locals by name, for example through reflection or string lookups. That would be unusual, but it is worth a quick search.

Tests should pin the existing outcomes so that a rename slip shows up. A successful copy or move should pass the same target binder to onFileCopySuccess or onFileMoveSuccess and should leave the matching selection null. An error should call onFileCopyFailed or onFileMoveFailed and also clear the selection. For the move helpers, a test should verify that moveFiles and movePages receive the folder before the binder. For movePagesTo, it should verify that the first page's file name is passed through.